The JFrameTelnet constructor has parameters named `hostName` and `extraFlag`. These names mislead anyone reading or calling it. The first actually carries the unit type, and the second decides whether this is the login window. Both parameters should be named for what they hold so the constructor reads truthfully. The same renaming should carry through to the SSH subclass and the telnet helper.

Today the JFrameTelnet constructor takes a `String hostName` that is really the unit type: in TelnetHelper the same value is documented as "The type of the unit" and is validated against "appliance", "server" and "port". It also takes a `boolean extraFlag`, which the constructor simply stores into `m_fLoginWindow`. Neither name says what the value means, so callers passing positional strings and booleans can easily swap them. I'll rename them to `unitType` and `loginWindow`. The order and types stay the same, so Java call sites compile unchanged and behavior doesn't move.

JFrameSSH mirrors the signature and forwards everything to super, so its parameters and the super call get the same names. TelnetHelper's fields, javadoc and checks should follow suit for consistency. A test here only needs to confirm that the login-window boolean still lands in `m_fLoginWindow` and that construction behaves as before. Other callers probably don't need edits, but I'll grep to be sure.